In the food selector, a long press on the select button should open the basket and list the foods picked so far. Today that list does not reflect the picks. Users need it to review their choices and untick a food, which must then not be logged.

In `FoodSearchViewModel.reduceState`, `RecipeEvent.EatableToggled` adds the eatable to `state.selected` or removes it, unless `canBeSelected` blocks a new tick. `CandidateChanged` forwards to the same branch. Nothing in that path touches `bufferOfSelected`, which is probably what the basket list (SelectorFragment) renders. So the basket stays empty or out of date. Separately, `SelectedBufferButton` has no long click, so its label needs a `combinedClickable` that keeps the tap as select.

I will rebuild `bufferOfSelected` right after the `selected` copy, from the new map's values. It becomes a `Response2.Success` holding one `EatableGroup` of `EatableType.Unassigned`. Deriving it in the reducer keeps a single source of truth, and row add boxes are covered because they route through the same branch. When a tick is refused, the state comes back unchanged. An untick that empties the basket leaves an empty group, so I still need to check how SelectorFragment shows that. A Robolectric test should open Lunch, pick foods and long-press the button. It should then check that the basket lists the picks, and that a food unticked there is not logged.